The definition-list loop in UIController casts every element of `getDefinitionList()` to `TVK_NetVideoInfo.DefnInfo`, even though the list elements can now be used directly. These redundant casts clutter long expressions and hide what is being read. The loops should read each element's fields directly, without changing which definitions are built or which becomes current.

Right now, for each index the loop builds a `DefnInfoUI` from four reads of `info.getDefinitionList().get(i)`, each wrapped in a `(TVK_NetVideoInfo.DefnInfo)` cast. It copies `getmDefn`, `getmDefnName` and `isVip`, and when `getCurDefinition()` is non-null with an equal `getmDefn`, it sets that entry as `mCurDefn`. The casts exist only because the list's element type wasn't known to the compiler. With the list typed, they are noise. The same pattern appears in the other `UIController` loop that fills `setCode`/`setName`/`setVip`, so I'm fixing both together.

I'm only dropping the casts and leaving the loop structure alone. Pulling `get(i)` into a local would also read cleaner, but I'd rather keep this purely a cast cleanup. The null checks on the list and on `getCurDefinition()` stay as they are. I still need to confirm that `getDefinitionList()` really returns a list typed as `DefnInfo`, or the build breaks. A test should check that the definitions, VIP flags and current-definition choice come out unchanged.